Network calls for user and meeting actions on the personal home screen, such as follow/unfollow, removing a fan, sending a greeting, loading profile data and loading the greeting list, build their API services through an `HttpClient` class. Elsewhere in the app, the same pattern imports `HttpClient` from several different packages. Having several entry points for one job makes it unclear which client configuration a request actually uses. All screens should go through one shared service-creation entry point, and every request and callback should behave exactly as it does today.

Right now `PersonHomeActivity` imports `http.HttpClient` and calls `HttpClient.getInstance().create(...)` in five places. Those calls are `followUser` and `removeFans` on `UserApi`, `sendGreet` and `getHiList` on `MeetService`, and `getPersonHomeData` on `UserApi`. Each one enqueues a `QfCallback` whose `onAfter` and success handling I don't intend to touch. Other callers are spread the same way. `MyFansAdapter`, `PersonDetailActivity` and `NewDetailVideoAdapter` use `network.HttpClient`, `DatingHiUtil` uses `net.HttpClient`, and `LiveLookFinishActivity` uses `http.HttpClient`. So service creation is split across several similarly named classes.

I'm moving every one of these call sites to `com.miterix.retrofitutils.RetrofitUtils`, which exposes the same `getInstance().create(Class)` shape. Because the shape matches, the edit is just the import and the receiver. Arguments stay as they are, for example `removeFans(uid, 2, userId)` and `followUser(userId + "", state)`, and so do the callback bodies. I could keep the old `HttpClient` classes and have them delegate, but three packages with the same class name would keep the confusion alive. Pointing callers at one class directly is clearer. Whether the old classes can be deleted afterwards is something I still need to check across the project.

The main risk is configuration. `RetrofitUtils` probably needs the same base URL, interceptors and converters as before. If it doesn't have them, `BaseEntity` parsing inside `QfCallback` could break without any obvious error. In `DatingHiUtil` and `LiveLookFinishActivity` the Kotlin code treats the returned `Call` as nullable, through an explicit null check and `?.enqueue`. Those guards should stay, and I should confirm what `create` returns in the new class. Other files beyond these need the same swap and a compile pass to catch stragglers.

Tests should pin down a few things. Each migrated call should still hit the same endpoint with the same parameters, for example follow with 1, unfollow/remove with 2, and `sendGreet` with its trailing 0. Responses should still parse into the expected `BaseEntity` types. `onAfter` should still fire on both success and failure, so the loading dialogs are still dismissed.